The metrics logger cannot build its navigation and conversion events today. The NavigationState message has no fields for the event kind, launch source, article and module ids, file details, download status, result, count, or a conversion's id, value, timestamp and up time. Those fields need to exist so the logger can record and send these events.

NavigationState currently declares a fixed set of fields, from detail and subject through failureReason, resultReason and the moduleIds list. Its schema table (the dg object returned in case 2) names exactly those fields in order. The builder scope the logger writes through sets eventType, launchSource, extra, articleId, moduleId, fileType, fileLength, downloadStatus, result and count. Conversion tracking also needs conversionId, conversionValue, conversionTimestamp and upTime. None of these fields exist, so the logger cannot compile or populate its events.

I add each field with the type its setter implies. The enum-like values (launchSource, fileType, result) are stored as ints taken from each enum's number, and the strings default to "" to match the existing fields. I append the new names to the end of the dg name array in the same order as the declarations, because the runtime probably maps entries to fields by position. Reordering or inserting them earlier would shift the existing fields. A test should build a NavigationState through the builder scope, set each new field, and check that it round-trips through serialization. It should also check that the existing fields keep their values.